The collection wrapper classes for Oracle object tables build their MutableArray from a bare 2002 literal and rely on comments to explain it. Maintainers want the element type written as a named STRUCT constant so the meaning is clear from the code, with no change in behaviour.

In ObjIsclSuppHierChgTbl, two places build a MutableArray with the literal 2002. One is the constructor that clones the incoming record array. The other is create(), which wraps a fetched ARRAY datum. The records are converted through ObjIsclSuppHierChgRec.getORADataFactory(). The comment says 2002 is java.sql.Types.STRUCT, but the code itself doesn't show that. The same pattern repeats in the other Tbl wrappers, so I'm changing them all together.

I'll use OracleTypes.STRUCT rather than java.sql.Types.STRUCT, because these classes already sit on the oracle.jdbc/oracle.sql API. Its value should equal 2002, so runtime behaviour shouldn't change; I'll confirm that. Some classes may not import oracle.jdbc.OracleTypes. I need to check each one and either add the import or fully qualify the name, as I'll do in a couple of sibling files. A null input array is still passed through unchanged. A test should build a table from a record array and from an ARRAY datum, then check that the elements come back as record objects.